Several test Javadoc comments begin with labels like "Job 18:" or "Job 24:". These refer to some outside numbering that a reader of the tests cannot look up, so they confuse people. The comments should describe only what each test checks, without the job tags.

In MineFragmentTest, the comment on mineShowsTheUserAndOpensItsScreens starts with "Job 18:" and the one on invalidTokenToastsLogsOutAndOpensLogin starts with "Job 24:". The same pattern shows up in the Register, ForgotPassword, Login and Setting activity tests. Those numbers tie the comments to a list that is not part of the code. If that list changes, the tags become misleading, and they tell a reader nothing about what the test does. The sentence after each tag already describes the behaviour on its own.

I'll delete just the "Job N:" or "Job N" prefix and capitalise the word that follows, keeping the rest of each sentence as it is. I'm not renaming the tests or rewording the descriptions, because the sentences are accurate. Some prefixes end in a comma or run straight into "from", so "Job 21, from Home's…" becomes "From Home's…". There is no behaviour change, so no new test is needed. Other test files may still carry job tags, and I'll check for them.